The shared session keeps the bookshelf under the name "bookmarks," and the signal that tells the shelf screen to delete an entry or rewrite the book index is called "pendingJump." Both names mislead readers. They should be renamed to match what they actually hold, with no change in behaviour.

When a book is saved, this listener takes the shelf list from ReadingSession through getBookmarks(). It drops any entry with the same key, appends a new Book with the id, the title and 0, and sets pendingJump to -2. ShelfActivity.onResume reads that field as a shelf-change code. A value of 0 or more means remove the entry at that index and start CacheDirTask to clear its cache. A value of -2 means start BookIndexWriter to rewrite the index. The field is then reset to -1. Nothing in that flow is a jump, and the list holds shelf books, not bookmarks. Several other static fields in ReadingSession also seem to be named for uses other than their real ones, so I am renaming them together.

I am doing a plain rename of the field, getter, setter and static flag. I am not keeping the old names as aliases, because a second static int would not stay in sync with the first. Every caller has to move in the same step: ShelfItemClickListener, ShelfActivity, BookListAdapter, ShelfAdapter and probably other files that use the renamed statics. The -2, non-negative and -1 values must keep their exact meanings. A test should check that saving an existing book leaves one entry, moved to the end, and that the next onResume rewrites the index and resets the flag to -1.